Paging in the board post list is broken. Scrolling to the bottom loads the second page of 40 posts, but nothing after that ever loads. When that second page arrives, the list also jumps back up to the last tapped row instead of staying where the user is. Coming back from writing a post should reload the list from the first page. Today it may keep the old page number, and it can fail if the list was never filled. Users should be able to scroll through every page in turn, and the reload after writing should start cleanly from page one.

Right now `getListTask.onPreExecute` clears the list view's scroll listener before every request. The listener is only attached again when a first page comes back with exactly 40 items. So once page 2 is requested, the listener is gone for good, and page 3 can never fire. The end of the post-execute path also calls `mListView.setSelection(row)` on every load. For a later page that yanks the user back to the remembered tapped row, which comes from the static `row`. On top of that, the `requestCode == 1000` branch in `onActivityResult` clears `BBSList` and reloads without resetting `page`. The field starts out null, so that `clear()` can throw if no list was ever assigned.

I'll clear the listener in `onPreExecute` only when `page == 1`. That keeps the rule that only a full first page arms paging. For later pages, the listener stays attached and is removed only when a page returns fewer than 40 items, which marks the end of the data. This is better than re-attaching a fresh listener after each page, because that would just repeat the first-page logic. I'll limit `setSelection(row)` to the first page as well. I'll initialise `BBSList` to an empty list and set `page = 1` before the reload after writing. When a first page replaces the adapter, I'll reset `preLast` to 0. It is probably the scroll listener's "already triggered at this position" guard, so a stale value could suppress the first paging trigger after a reload. I still need to check how the listener uses it and where `page` is incremented.

A test should cover several things. Loading 40, then 40, then fewer than 40 items should request three pages and then stop. The scroll position must not jump after a later page. Returning from the write screen should request page 1 and start with an empty list, and this should work even when the list was never loaded. A first page of fewer than 40 items should never attach paging.